The item spacing decorations in the collage background group strip, and in several other bottom-bar strips, read each item's position through an unclear `a()` call on `RecyclerView.LayoutParams`. That call probably does not resolve against the public RecyclerView API, so these views fail to build. The first item's special left inset must keep working.

Both `ItemDecoration`s in `CollageBgGroupView` cast the child's layout params to `RecyclerView.LayoutParams`, call `a()` to get a position, and give position 0 a 5dp left inset. The first decoration's comment says the outer inset is also meant for the last item. `a()` has no clear meaning, and the public `LayoutParams` probably has no such method, so the code most likely does not compile. The same call appears in `BottomBarView`, `PhotoEditBarView` and `CollageRatioView`, and all of them need the same fix.

I will use `getViewLayoutPosition()`. It gives the layout position, and that matches what an offsets pass should use. I considered `parent.getChildAdapterPosition(view)`, which would also work. But it can return `NO_POSITION` while an item is being removed or animated, and that would silently drop the inset. Keeping the `LayoutParams` cast also leaves the rest of each decoration as it is. A test should check that the item at position 0 gets a 5dp left offset and the other items do not get that special first-item inset.